In the bank quest task, the object the player interacts with near the home point is held in a local named `nearest2`. The name says nothing about its role, so the step is hard to follow and maintain. The local should get a name that says what it is for, with behaviour left exactly the same.

When the player is within `ints[8]` of `homePoint`, this branch sets the status message and fetches the nearest `TileObject` matching `strings[ints[18]]`. If that object exists and has the action `strings[ints[19]]`, the code interacts with `strings[ints[20]]` and sleeps `ints[5]` ticks. After that it talks to or continues the dialog with an NPC. The local is called `nearest2`, which describes neither the object nor its purpose. The project is giving generic locals meaningful names elsewhere too, for example food arrays and attacker and other NPC variables.

I'm renaming it to `targetObject` and nothing else. I'm not naming it after a specific object, because the lookup key sits in the string table and I won't guess what it says. The rename is local to this block, so no other code is affected. The null check, the action check and the interaction stay identical. No new test is needed beyond confirming the code compiles and the bank quest step still interacts with the object as before.